The cooldown announcements in Cooldown build the message into a throwaway local string in each branch before broadcasting it. Across the plugin there are similar leftovers: single-use temporaries and unused counters. The code should read more simply, with the same messages broadcast at the same moments and no change in behaviour.

Right now the cooldown countdown checks cooldownCounter against 60, 30, 10, and the range above 0 up to 5. Each branch declares a local String s from Lang.StatusCooldown with "%i" replaced by the counter, then broadcasts Lang.prf plus s. The local exists only to be passed on once, so I'll inline the expression straight into Bukkit.broadcastMessage. I'm keeping the four branches as they are rather than merging the conditions into one, so the shape of the cooldown logic stays recognisable and this stays a pure tidy-up. The conditions, the replaceAll call and the prefix stay identical, so the output text and timing don't change.

The same cleanup belongs elsewhere: the killHorse helpers keep an int i counter that nothing reads, the Coins-for-win lookups go through single-use locals, and getPing can chain the CraftPlayer handle and drop the EntityPlayer import. While in HorseChooser I also noticed Horse3's meta is taken from Horse2. A check should confirm that broadcasts still fire at 60, 30, 10 and 5 down to 1 with the counter substituted.